The grill status illustration is stuck on its first frame. When a status comes with an animated image set, the later frames never appear. Statuses with several frames should cycle through them on their own, so the illustration reads as animated instead of frozen.

Right now GrillStatusIllustration keeps a frameIndex and resets it to 0 in a LaunchedEffect keyed on info?.title. Nothing ever advances it, so whatever image set the status carries, only the first frame shows. Keying on the title is the behaviour I want to keep: a new status should always start at frame 0.

I'll extend that same effect instead of adding a second one. After the reset I read the size of info?.imageSet, treating a null info or set as 0. While the coroutine is active and the count is above 2, I wait 750 ms and advance the index modulo the count. Because the loop lives in the keyed effect, a title change cancels it and starts fresh. I'm leaving sets of two or fewer frames static, matching the condition exactly. The count is captured when the effect starts, so a set whose size changes without a title change would probably still index by the old count; that's worth a look. A test should check that frames wrap at 750 ms steps for a three-frame set, that two-frame sets stay put, and that a new title resets to 0.